Calling setFavourite with a keyword that is not in the history, or when the history is empty, misbehaves today: the code still tries to update using a cursor that points past the end. It should do nothing in that case and return 0, so callers can tell nothing was changed.

Right now setFavourite gets getEntireHistory, calls moveToFirst without checking what it returns, and walks the rows looking for an exact, case-sensitive match on COLUMN_KEYWORD. If nothing matches, the loop ends with the cursor after the last row. The code then goes on to build ContentValues and, probably, reads the row id from that cursor for the update. That read is invalid. An empty history fails the same way, and a null cursor fails even earlier, at moveToFirst. The comment even says the keyword must already be stored, which just documents the hazard.

I'll guard both exits. If the cursor is null or moveToFirst is false, return 0. After the loop, if isAfterLast is true, return 0 as well. I'm choosing 0 because it reads naturally as "no rows updated" for a long return value. I'll keep the match exact and case-sensitive, and update the comment to say that an unknown keyword gives 0. The cursor may still need closing on these early returns, so I should check whether the rest of the method closes it. Tests should cover an empty history and a missing keyword, expecting 0 and no favourite changed, plus an existing keyword that still updates.